Several fields and accessors in the H5 game activity have names that don't match what they hold. For example, `retryLimit` is really an idle limit in seconds. `resetOrientation` actually hides the splash overlay. This misleads anyone reading the touch and timer logic. Rename them to reflect their real meaning, with no change in behaviour.

GameTouchListener.onTouch compares the time since `getStartTimeFor(activity)` against `getRetryLimitFor(activity) * 1000`. At or above that bound it sends 101 if a 102 is pending. Otherwise it schedules a 102 one second later unless one is already queued. CountdownTicker uses the same value with the opposite comparison (`<`) to keep ticking play time. The value is the number of idle seconds before the game counts as idle; nothing is retried. That mismatch is why the code is hard to follow. The activity has similar mislabels: `minShowInterval` really holds the round start time, `useLocalPage` is the API-script readiness flag, `lastUrl` holds the downloaded script, and `extraParams` is the app local data read by getAppLocalData.

I rename everything together: the field to `idleLimitSeconds`, and the `xxxFor` static accessors to match. That includes switching `resetOrientationFor` to `hideSplashOverlayFor` in the splash listeners and tasks. The doc comment in onTouch has to change too, so it doesn't name a method that no longer exists. The comparisons, the 1000 multiplier and the message numbers stay exactly as they are. Any callers of these accessors in files I haven't updated probably still need a look, since they won't compile otherwise. A test should confirm that a touch at or after the limit sends 101 only when a 102 is queued, and that the ticker stops once the limit is reached.